Rotating a photo according to its orientation can get stuck when memory is short. After each OutOfMemoryError it collects garbage and tries again with no end. Rotation should give up after one retry and hand back the original, unrotated bitmap, so the app keeps working.

Right now rotateBitmap builds a rotation matrix and then loops while reTry is true. Per its comment, each OutOfMemoryError triggers a collection and another try, until the copy succeeds. temp starts as null. If memory never frees up, for example with a large photo on a device with a small heap, the loop never ends and the caller hangs.

I'll cap the loop at two attempts with a counter, so there is one retry after a collection. I'll also start temp at the input bitmap, so running out of tries returns the unrotated original instead of null. I still need to check that the success path assigns the rotated bitmap to temp and sets reTry false. The Javadoc should say the input also comes back unchanged when memory runs out. Callers then have to accept an unrotated image in that case. A test should pin down that rotateBitmap returns, and returns the input, when allocation keeps failing.